The binding classes and activities do not compile. They call a default-component helper that does not provide the methods they expect, and some files use nullability annotations without importing them. The bindings should take their default component from the standard data binding library, so that the country picker, login and splash screens build and inflate their layouts again.

CountryLayoutBinding uses @NonNull and @Nullable on its static bind and inflate overloads but imports neither annotation. Its no-component overloads pass DefaultBindingComponent.getDefaultComponent() to the component-taking overloads. The sibling bindings disagree on what that helper is called: CountryListBinding calls DefaultBindingComponent.getInstance(), DialogPrivacyBinding calls BindingDefaults.getDefaultComponent(), and the activities call DefaultBindingComponent.inflate or DataBindingHelper.bindContentView. These local helpers look unreliable, so the fix is to use the library itself. I will call DataBindingUtil.getDefaultComponent() everywhere and import androidx.annotation.NonNull and Nullable. The other option would be to repair DefaultBindingComponent, but that keeps a parallel API that every binding has to stay in sync with.

The deprecated overloads that take an explicit component keep their current behaviour. The activities will switch to DataBindingUtil.setContentView. Some nearby compile errors will be fixed as well: notifyDataSetChanged, the adapter listener names, and AppSettings.setWechatLogin. A test should check that bind(view) and inflate(inflater) return a non-null binding for country_layout, with its TextView fields populated.